The chat list adapter controller decides how to render each message by switching on bare item-type numbers such as 0, 1, 2, 3, 6, 7, 8 and 9, and it compares against 0 and 2 inline when handling send failures and successful image sends. Nothing in the file says which number means a sent or received text, image, voice or location message, so the code is hard to read and easy to break if the numbering ever shifts. Make these checks use the project's shared, named chat message type definitions, with rendering behaviour left exactly as it is.

Right now `handleItem` routes a `JChattingMessageBean` by `getItemType()`: 0 and 1 go to `handleTextMessage`, 2 and 3 to `handleImageMessage`, 6 and 7 to `handleVoiceMessage`, and 8 and 9 to `handleLocationMessage`. Each of those handlers switches again on the same numbers to tell the send direction, which calls `handleSendMessage`, from the receive direction, which mostly does nothing. `handleSendMessage` also checks `getItemType() == 0` together with error code 803009 to show the failure reason view, and in the send callback checks `== 2` to post `ImageMessageSendSuccessEvent` on `RxBus`. The meaning of every number has to be pieced together from which handler it reaches.

That is the whole problem: the numbers are a contract between whoever assigns item types to messages and this controller, and the contract is invisible here. The project already has a `BusinessConstants` class with a `CHAT_MESSAGE_TYPE` group (SEND_TXT, RECEIVE_TXT, SEND_IMAGE, RECEIVER_IMAGE, SEND_VOICE, RECEIVER_VOICE, SEND_LOCATION, RECEIVER_LOCATION), so I import it and use those names everywhere the literals appear. I prefer this to declaring private constants in this controller or an enum: private constants would create a second source of truth that can drift from the shared one, and an enum would force changes in the bean and the adapter's multi-type registration, which is far more than this cleanup needs.

The one thing I must confirm before relying on this is that each constant has exactly the value the literal it replaces had: SEND_TXT 0, RECEIVE_TXT 1, SEND_IMAGE 2, RECEIVER_IMAGE 3, SEND_VOICE 6, RECEIVER_VOICE 7, SEND_LOCATION 8, RECEIVER_LOCATION 9. If any differs, messages would silently go to the wrong handler or fall through with no match. They also have to be compile-time int constants (static final primitives with constant initialisers), or the `case` labels will not compile; an accidental duplicate value would likewise be caught as a duplicate case label. The gap at 4 and 5 is probably other message kinds this controller does not render; I leave that unhandled as it is today.

I keep the names as the shared class spells them, including the mismatch between RECEIVE_TXT and the RECEIVER_ prefix on the others. Renaming would touch other users of the class and is a separate concern. The error code 803009 stays a literal; it is an SDK error code, not an item type, and naming it belongs to a different change.

Nothing else in this file needs to move. The direction sub-switches, the `msg.getStatus()` handling in the receive voice branch, the visibility toggles on `img_send_error`, `sending_view` and `sendFilReasonView`, and the image-send event all keep their current logic; only the way the types are spelled changes. Other places that still compare item types against raw numbers, such as the adapter that maps types to layouts or the code that builds `JChattingMessageBean`, probably deserve the same treatment and still need a look, but they are outside this file.

For a test, the useful thing to pin down is that behaviour is unchanged: for each of the eight types, `handleItem` should reach the matching handler, and only the send-direction types should reach `handleSendMessage`. A small assertion that the constants keep their expected values (0, 1, 2, 3, 6, 7, 8, 9) guards against someone renumbering them without updating layouts. A case for a SEND_TXT item failing with 803009 showing the reason view, and a SEND_IMAGE success posting the event, covers the two inline comparisons.